Callers across the app still go through the static helper objects in app.android (AppUtils, CharSequenceUtils, ActivityUtils) for checks like tablet detection, null-or-empty strings and dead activities. Call sites should read as plain Kotlin on the receiver instead, matching the style other code already uses.

In DefaultConfigLoader, configFilename picks "config_tablet" or "config" by calling AppUtils.isTablet(context). The asset lookup lists the parent folder, or the assets root when there is none, and then returns CharSequenceUtils.isNotNullOrEmpty(foundAssetName). The behaviour is fine. The static-utility form is simply out of step with callers elsewhere, such as DefaultNavigator, that already write cnt.isTablet(). So I want to call the top-level extensions in app.android directly: context.isTablet() and foundAssetName.isNotNullOrEmpty(). A null listing or a missing entry must still count as not found, so the extension has to accept a nullable receiver.

This is a sweep rather than a one-file edit. RemoteConfigManager, ConfigRequest, AbTestManager, the mediator and AppLovin mappers, CardExpiry, getLevelKey, MiniGameActivity, AppVersionChecker and others move to the matching extensions, including getVersionName and isActivityDead. The import lists change with them. A test should confirm that null and "" still give false and a non-empty value gives true, and that the tablet filename choice is unchanged.